The review item view holder, which plays back a recorded answer in the report's review screen, is hard to read and maintain. Its constructor parameters carry odd numbered names that don't say what they are. Platform values appear as bare numbers: the audio stream type and the icon's visibility. Several methods copy fields into throwaway locals with suffixed names before using them. The same goes for the single-top flag when the review activity is started. The code should read plainly, with named platform constants and meaningful names. Behaviour must stay exactly the same.

Right now ReviewItemViewHolder takes a PlayBarBinding, a QuestionRecord, an EventSink and a ScrollListenerRegistry.Pausable under the names playBarBinding, questionRecord2, eventSink and pausable. It assigns them to binding, questionRecord, mUMSExecutor and parentCallback. When an answer URL exists it creates a MediaPlayer and calls setAudioStreamType(3). In the prepared listener it calls setVisibility(0) on the icon. None of this is wrong, but a reader has to know that 3 is AudioManager.STREAM_MUSIC and 0 is View.VISIBLE. The parameter names don't match the fields they fill. That mismatch is part of the problem: the code works, but it is opaque.

My plan is to rename the constructor parameters to binding, questionRecord, umsExecutor and parentCallback so they line up with the fields. Every assignment already goes through this., so shadowing causes no ambiguity. I'll replace the two literals with AudioManager.STREAM_MUSIC and View.VISIBLE. AudioManager needs a new import. View is already imported, so nothing else is needed there. Both constants have the same values as the literals, so the player and the icon behave identically.

The local copies need more thought. In the timer tick, mediaPlayer2 is a real snapshot. The tick runs on the main thread after observeOn, and release() may null the field, which the existing comment points out. Reading the field once into a local and null-checking the local is the right pattern there. So I'll keep the snapshot and only rename it to player. In pauseAudio() and release(), though, the locals add nothing. Both are ordinary main-thread calls. pauseAudio() already mixes the local with this.mediaPlayer.pause(), and release() uses the local for reset() but the field for release(). Using this.mediaPlayer and this.audioTimer directly makes them consistent. Order stays the same: reset before release, null the player, then dispose the timer and null it. The pause path keeps its mCompleted guard and its isPlaying() check.

I'm rejecting the option of making every method snapshot into locals. It would add clutter without solving a real race outside the timer callback. The other way, dropping the snapshot in the tick too, would mean reading the field twice in a lambda whose comment explicitly warns about release clearing it. Keeping that one local is deliberate.

ReviewActivity has the same smell. start() adds the flag as 536870912 with a comment explaining that it means FLAG_ACTIVITY_SINGLE_TOP. I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP and shorten the comment to the intent: an instance already on top gets reused. In onCreate the fragment local named newInstance reads like the factory method, so it becomes fragment. The null check on the response and the commitNow call stay as they are.

Since nothing should change at runtime, testing is about pinning behaviour. The player should still use the music stream. The icon should become visible with the play drawable once preparation finishes. pauseAudio() should pause only while playing and not completed, and it should dispose the timer. release() should be callable twice without failure, and a timer tick after release should do nothing. The review activity should still launch single-top and show the fragment only when a response is present.